The Robolectric mail tests still use addresses in the old mail.example domain. They should move to the team.example domain, where the test accounts now probably live, so every test uses one consistent set of addresses. This test should keep passing unchanged in what it checks.

Today this test signs Alice in as alice@mail.example and puts a mail from bob@mail.example into her INBOX. The mail carries a 5 MiB + 1 byte video and a small text file. Other tests are moving to team.example at the same time. The receive-all test drops its separate dave@other.example account and now adds bob@team.example as the second account. So the stub's accounts and the expected mail domain are probably now team.example, and a mail.example account would no longer match. I still need to confirm where that domain is set up. It could be the stub store or AppRun's configuration, and any test I have not touched that still uses mail.example would break.

In this file I only change the two addresses: ALICE and the sender. The attachments, the password and the refusal checks stay the same. The sender is only a header on a mail filed into Alice's INBOX, so it does not matter whether Bob also exists as an account. The test should still show that the oversized or no-storage attachment is refused, now under the new address.